Callers that gate an action behind a login check reach DialogHelper through several differently named entry points (show, showDialog, checkLogin, requireLogin, runWithLogin). Each call also passes an unexplained trailing 26. Callers should use one clearly named login-gated entry point without that opaque trailing argument.

In ListItemEventHandler, case 0 calls DialogHelper.show with the PublicProfileAnalysisFragment, its refreshPending flag, a null, an ActionDispatchLambda that wraps the fragment and str, and a literal 26. Other call sites do the same job under different names and pass the same 26. Every one of them pairs a host fragment with a login flag, sometimes a nullable Boolean, and an action to run. Since these are one concept, I want a single name that says what happens: the login dialog shows only if it is needed. The unexplained 26 should not appear at call sites. Renaming only this call would leave the others inconsistent, so every caller moves to showLoginDialogIfNeeded.

The new entry point has to keep each caller's behaviour. Whatever the 26 currently selects probably needs to become the default inside the helper, and I still need to check this. The arguments and the flag's meaning stay as they are. A test should pin down that the action runs when the flag says logged in and that the dialog appears otherwise, including the null-flag case.